In NotificationHelper, the local variable holding the notification ID is called `valueId` in four places: the Marshmallow-and-up cancel path, the direct cancel, and the two `notify` calls. The name says nothing about what the number is. That makes it harder to see that every call shares the same ID. I want it renamed so it reads clearly, with behaviour left exactly as it is.

The helper declares a local `int valueId = 1001` four times. It passes it to `cancelAllNotifications` under the `Build.VERSION_CODES.M` check, to `notificationManager.cancel`, and to `notificationManager.notify` in two builders. One of those builders has a comment explaining that reusing 1001 replaces an earlier DRM notification instead of stacking a second one. That only makes sense if the reader knows the value is a notification ID, and `valueId` hides that. I am renaming it to `notificationId` in all four places.

I considered pulling 1001 into a single class-level constant, since the repetition suggests one. I am keeping this to a rename for now. A shared constant would change the class's fields, while a rename keeps each method self-contained and clearly behaviour-neutral. The literal 1001, the SDK check, the null check on the built notification and the try/catch with `Logger.printStackTrace` all stay as they are. The variables are method-local, so nothing outside these methods needs editing. There is nothing new for a test to cover.